The null check on the sort selection in the file browser's sort dialog goes through an unclearly named helper, uj.l_2.f, with its arguments in an unusual order. The codebase wants a single, recognizable null-check convention everywhere, so parameter checks read the same and are easy to find.

When the user picks an entry in ImportConfirmListener's sort dialog, the code looks up the chosen sorting.SortOption from the list and validates it with uj.l_2.f("selection", sortOption). Only then does it read currentSource from the FileBrowserViewModel and store the sort. The helper's name says nothing about its job, and it takes the parameter name before the value. Other classes call the same kind of helper as either uj.l_2 or vj.l_2, so two opaque entry points do one job. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which keeps the argument name "selection" unchanged.

I don't want this listener to pull a shorter alias into scope the way some files import l_2 directly. The fully named call keeps the call site self-explanatory, so I add one import and leave the rest of the mode-1 flow as it is. A null selection should probably still throw, naming "selection", before currentSource is read. It still needs a look whether any caller depends on the exact exception type the old helper raised.